VoiceCommandManager still refers to the old playback host type, TvController, when a voice deep link arrives. It also reads the account id through the old profile property name. Both now fail to line up with the renamed playback fragment and profile model. It should dispatch deep links to the current TV playback fragment and read the account id under its current name, so voice deep links and Alexa registration keep working.

When a valid deep link comes in, VoiceCommandManager casts voiceMessageHandler to TvController. It then posts a DeepLinkRunnable onto that object's view, and if there is no view the link is dropped. The main TV fragment is now PlaybackPresenter2, and PlaybackDependencies already holds its tvController as a PlaybackPresenter2. The cast here therefore has to target PlaybackPresenter2. Otherwise the registered handler fails the cast with ClassCastException. PlaybackPresenter2 is a Fragment, so it probably still offers view. DeepLinkRunnable also needs a look to check that it accepts a PlaybackPresenter2. I'm keeping the local name tvController so the change stays small. A safe cast with ?. would hide a wrong handler type silently, and the existing comment deliberately documents that any other type throws, so I'm not switching to it.

In start(), the profile's account_id has become accountId. That one value feeds the log line, the comparison with activeAccountId, alexaClient.register and enableAlexa, so every use has to move together. The logic itself does not change: stop clears activeAccountId, the handler is stored only when an account registers, and nothing restarts after login without a profile. A test should check that a deep link reaches a PlaybackPresenter2 handler through its view. A second test should check that start registers and enables Alexa with the profile's accountId.